The trash screen's top bar does not look or behave like the app's other screens. It shows plain "Restore", "Archive", "Delete", "Select all", "Cancel" and "Menu" buttons instead of a titled bar with icons. I want the usual bar. Without a selection it should show the drawer button. While lists are chosen it should show a cancel button and icons for restore, archive, delete and select all. Clicking a trashed list should still open its products, the drawer should still reach other screens such as Archive, and emptying the trash must keep working.

Today the top bar is built in SelectionStateSlotLambda as a row of texts: "Trash", then either "Menu" (ButtonActionEmitter 2) or, with a selection, the action texts wired to ButtonActionEmitter 4 to 7 and 1. The tests drive these by text ("click:Restore", "click:Delete") and wait for "Menu" to return. I plan to render the bar through ScreenSectionsKt.TitledCard with trashTitle. The navigation slot is ListSelectionLambda 0 (drawer) or 1 (end selection), and with a selection the action slot is ScreenContentLambda2 0. That matches the other screens, so the bar stops being a one-off.

SelectionScreenEffectLambda collects the view model's events to open products and to open or close the drawer. It goes away from this file, so where that behaviour now lives still needs a look. Because it could silently break, I add a test that opens the drawer, goes to ARCHIVE and back, and then clicks Food to see Milk.

The existing trash test has to press icons by position, so I note the order in its comment: cancel, restore, archive, delete, all. Marking a radio button starts the selection, and I wait for "cd cancel button". Index 1 restores, and the drawer button coming back marks the end. Then I choose Tools by its mark and Home by a plain click, which checks that a click inside a selection chooses a list rather than opening it. Index 3 deletes both for good. For emptying, I store a fresh trashed list, wait until it shows, and poll the store with awaitUntil, since there may be no screen change to wait on.